The response model classes in the Model package annotate their fields with short, unclear annotation types imported from f.d.g.x (a and c_2). This makes the JSON mapping hard to read and tie to the library behind it. They should use Gson's own Expose and SerializedName annotations, keeping the same JSON key names.

Right now ProviderListReturnObj marks status, providerList and actionErrors with @a and @c_2("..."), imported from f.d.g.x. Those names say nothing about what they do. The string argument on c_2 matches the JSON key, so c_2 is probably a field-name mapping and a probably an expose marker. I want the readable Gson annotations, com.google.gson.annotations.Expose and SerializedName, so anyone reading the model can see how the fields bind to the response. I keep the key strings exactly as they are ("status", "providerList", "actionErrors") so the wire format does not move.

The same swap goes into the sibling models: ClinicFilterReturnObj, MemberReturnObj, StatusResponse, MOauth, ProviderType and others. Fields that had only c_2 get only SerializedName and no Expose. An example is actionErrors in MemberReturnObj. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, it still needs a look whether that omission matters. The f.d.g.x imports probably need to be checked for any remaining users. A test should parse a sample response and confirm that status, providerList and actionErrors fill in, and that missing lists stay null.